The LAN server list in `LanServerList.addServer` uses names that no longer describe their roles. Beacon response parsing and the list entries go by generic names. They should refer to the port advertiser and the LAN server entry, so the discovery code reads clearly and matches the renamed types elsewhere.

Right now `addServer` pulls the payload and port value from a beacon response through static helpers on `Beacon`. It returns early when the value is null. It builds a host:port string from the sender's address, then walks `servers` as a list of `TimedEntry`. A match refreshes the entry; with no match it appends a new `TimedEntry` and marks the list dirty. The logic is fine, but the names mislead. "Beacon" and "TimedEntry" say nothing about LAN servers or port advertising. Other classes in this pass are also getting role-based names.

I'm keeping the logic exactly as it is and only pointing the references at `PortAdvertiser` and `LanServer`. Both still need `extractPayload`/`extractValue`, and `getValue`, `refresh` and the two-argument constructor, with the same meanings. Anything else that names the old types, probably the server-list UI, still needs a look. A test should pin down three things: a repeated response refreshes the existing entry and adds no second one, a new address adds an entry and sets dirty, and a null port value adds nothing.